There is currently no way to fetch the job postings a user has saved to a favourites folder. The recruitment favourites screen needs to request this list by folder (hid), type (ftype) and page, on behalf of the signed-in user, so it can show what was saved. It should still work when nobody is signed in.

InformationHelper already builds its requests as a Param with a command name and fields, then sends them through the activity's or fragment's sendRemoteProto with a request code. The recruit list call, for example, goes through a fragment and parses into RecruitMainBean. The collection call has to be made from an activity, so the new helper takes a BaseActivity. It sends an "infocollection" request with hid, ftype, page and the user id, using request code 589830.

The reply carries the list inside its msg rather than in a typed bean, so I use the overload of sendRemoteProto that takes no class and leave parsing to the caller. The user id comes from BaseApplication's LoginBean. When that is null I send an empty string instead of throwing, matching the guard the news helper uses. I still need to check that the receiving activity handles code 589830. A test should confirm the parameter names and that the logged-out case sends an empty userid.